The scope type that drives the shared caption animation between the style pick list and the style detail screen needs to change. Today both screens take it as a `TransitionScope`. Every place that receives, stores or calls through this scope should move to `SharedTransitionScope`, and the project should compile again. The shared "-title" caption must keep matching across screens and keep its 700 ms fade in and out.

Right now `StyleDetailScreen.show` takes a `TransitionScope`. It builds the caption's shared state with `TransitionScope.rememberState(route.styleId + "-title", c)` and attaches it with `TransitionScope.sharedElement`. For both enter and exit it uses a fade with `tween(700, 0, null, 6)`. The pick side does the same thing in `PickStyleContent` with `option.id + "-title"`. The scope is created at the top of `MainContent`, cast in `ComposeContentLambda`, and handed through `SharedContentLambda` and `StylePickScreen`. Because everything hangs off one type name, renaming it in only some places would break the build. So I rename it everywhere at once: constructor fields, parameters, the cast, the anonymous instance and the static calls. I don't keep an alias or adapter, because nothing in these callers needs both names.

Key strings, specs, the 1008 mask and argument order all stay exactly as they are. Pick and detail have to keep producing the same key for the same id, or the captions will stop pairing. The detail screen still passes a fresh anonymous `AnimatedVisibilityScope` rather than a real one. That is unclear, but it is outside this rename, so I leave it alone. Other callers of the old type, probably in files I haven't touched yet, still need a look. A test should check that navigating from pick to detail for a given id still animates the "-title" caption as one shared element.